Several activities are declared against the generic ViewBinding type even though each always builds one specific binding class. Because of that, every screen casts `binding` to its real type, such as ContentTrainingBinding, before touching a view. The casts are noisy and repeated, and a wrong one only fails at runtime. Each activity should declare its concrete binding type, so views are reached through `binding` directly and mismatches show up at compile time.

Today ContentTrainingActivity extends BaseBindingActivity<ViewBinding>, and createBinding is declared to return ViewBinding. It inflates activity_content_training, looks up its child views, and produces a ContentTrainingBinding. setupUi then opens two blocks with `with(binding as ContentTrainingBinding)`: one wires btnBack, and the other fills tvTitle and tvContent from the TrainingModel extra. The type parameter throws away information the class already has, and the casts put it back by hand.

BaseBindingActivity is already generic over its binding type, and TranslateActivity already uses a concrete TranslateBinding. So the fix is to declare BaseBindingActivity<ContentTrainingBinding>, narrow createBinding's return type to match, and change the casting blocks to a plain `with(binding)`. Once nothing else in the file refers to the androidx ViewBinding import, it can go. ViewBindings stays, because createBinding still uses it for the child lookups. I prefer this over a typed helper getter in each activity, because the base class already carries the type. At runtime nothing should change: the same object is returned, and only the static types and casts differ. The null-model path still wires btnBack first.

The same edit applies to FoodTrainingActivity, FoodContentActivity, TrainingActivity and RequestPermissionCameraActivity. The last of these drops its local `getBinding() as PermissionCameraBinding` and uses the inherited property. In TranslateActivity only the now-redundant casts go. If createBinding ever returns the wrong type, compilation now catches it. A build and a quick launch of each screen, including one without the model extra, should confirm that views still bind.